City data read from the bundled city file sometimes comes out with garbled characters, which can corrupt city names or make the JSON fail to parse. The whole file should be read and decoded so that every multi-byte character survives intact and the city list loads reliably.

Right now loadJson reads the asset in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. Any multi-byte character whose bytes straddle a chunk boundary is split in two, and each half decodes to replacement junk. The text handed to JSONObject is then wrong. That can garble a name, or break a string or structural token and raise a JSONException that is only printed. Plain ASCII content hides the problem, so it only shows up with non-ASCII data.

I would rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end than try to carry leftover bytes between chunks by hand. The read loop and close stay as they are. The charset argument is still an empty string, which is unclear and needs a look. A test should load content where a multi-byte character sits across the 1024-byte boundary and check that it parses correctly.